Only the app-start tests can put a previously signed-in user on the device, through a private helper of their own. Other Robolectric tests also need to begin as a signed-in user, for example to exercise flows after login. That setup should be shared test infrastructure, not copied into each test class.

Today AppStartTest has a private signedInUser() that builds a User with fixed IDs, user name, access and refresh tokens and the "soldatix" provider, and stores it through UserRepository on the Robolectric application. AppHost is already the shared harness: it registers content providers and launches the launcher activity. A user stored before start() is what the app keeps from an earlier sign-in, so storing that user belongs next to the launch code. I'm moving the helper onto AppHost as a static storeSignedInUser(). It must stay static because the tests call it before constructing the host. It still returns the User so callers can compare against what the app shows.

The stored values have to match MockBackend's account. Alongside this, MockBackend now starts with that account in the "amc" group and with both documents already accepted, so a stored user goes straight through. AppStartTest then calls AppHost.storeSignedInUser() in both tests and drops its UserRepository import. Both tests should behave as before: one reaches MainActivity with an active mower, and one falls back to LoginActivity when the backend can't be reached.